In the trainer pending-account screen, the start-date and end-date handlers each declare their output date format with a stray doubled semicolon. It is harmless, but it reads as a typo, trips style checks, and clutters the file. Clean it up without changing behavior.

Both date callbacks build a `SimpleDateFormat("dd-MM-yyyy")` into a local `outputFormat` and end the statement with two semicolons. The second one is just an empty statement. Java accepts it, so nothing misbehaves at runtime, but it looks like a slip and linters flag it. The fix is to drop the extra semicolon in both places, the start-date block that sets `str_receivedstartdate_2` and the end-date block that sets `str_receivedenddate_2`.

I'm keeping this strictly cosmetic. The local `outputFormat` is only logged through `String.valueOf`, which prints the object rather than a formatted date. That is probably unintended, but changing it would alter behavior and falls outside this cleanup. No test is really needed since the behavior is unchanged. A compile and the existing log output staying the same are enough to confirm it.